The generated message class cmn$LightSample, like its sibling message classes, does not keep the unknown fields collected by its builder. Fields that this schema does not recognize are therefore dropped when a message is built. We want built messages to keep and report those fields, so that round trips through this code lose no data.

Right now the cmn$LightSample constructor calls super(builder) and then resets memoizedIsInitialized and memoizedSerializedSize to -1. Nothing in this class keeps the builder's unknown fields or overrides getUnknownFields, so any reported unknown-field set probably comes only from GeneratedMessage. I still need to check how that base class handles it. I'll give the class its own unknownFields field, starting from UnknownFieldSet.getDefaultInstance(), and fill it from builder.getUnknownFields() in the constructor. That way the default instance, which is probably built through the no-builder path, still reports an empty set. A final override of getUnknownFields then returns the stored set.

The builder and nested code probably expect alwaysUseFieldBuilders and a way to cast to BuilderParent from the message class. So I'll add a static alwaysUseFieldBuilders that mirrors the base value, plus an asParent helper. The same block goes into every sibling message class so they stay consistent. A test should build from a builder holding unknown fields and check that getUnknownFields returns them. It should also check that the default instance returns the empty set.